Several private helpers in the report data form are named like getters: getOpID, getSystID, getVerlaufID, getKonferenzID, getcTNMID, getpTNMID, getRadioTherapyID and getHistID. None of them returns anything. Each one parses a stored entry or creates a new random UUID, then writes the result into a field. The names lead readers to treat the calls as harmless lookups, when calling one twice on an unsaved record gives a different ID each time. The names should say that these calls compute and assign an ID. Behaviour, stored data and every save path must stay exactly as they are.

Each of these helpers is a private void method that reads one entry from existingValues, such as "OP", "SYST", "Verlauf", "Tumorkonferenz", "cTNM", "pTNM", "ST" or "Histologie". When the entry holds "ID:", the helper cuts out the value up to the next "$&". Otherwise it makes a new UUID. It stores the result in a field like ptnmID, ctnmID, tumorkonferenzID or histologyID, and the save methods read that field right after the call. The comments already warn that the ID node gets whatever the field holds at that point, and that an unsaved record gets a fresh ID on every call.

The problem is the "get" prefix. By Java convention, getX returns a value and has no side effects. These methods return nothing, change object state and can be non-deterministic. A reader who sees getpTNMID() on its own line could take it for a leftover call and delete it, which would leave the field stale. They could also call it a second time somewhere, which would change the ID of an unsaved record. The name should make the assignment plain.

One option the code suggests is turning them into real getters that return the ID and letting callers assign it. That changes the calling pattern in every save method. saveTumorkonferenz, for example, checks tumorkonferenzID.isEmpty() after the call, and the TNM saves read the field further down, so I would be touching logic I want to leave alone. I am doing a pure rename. For the verb I am picking "determine", because the comments in saveVerlauf and saveRadioTherapy already say "determine the id of the ... entry". "Resolve" appears in one comment too, but "determine" matches more of the existing wording. So the names become determineOpID, determineSystID, determineVerlaufID, determineKonferenzID, determinecTNMID, determinepTNMID, determineRadioTherapyID and determineHistID. I am keeping the odd lowercase c and p prefixes so the link to the cTNM and pTNM keys stays obvious.

Every call site has to follow: saveOperation, saveSYST, saveVerlauf, saveRadioTherapy, saveTumorkonferenz, the histology save, and the two pTNM and two cTNM save paths. The Javadoc for the SYST and Verlauf helpers says "Same parsing as getOpID" and needs to name determineOpID instead. The methods are private, so no other class can call them directly. I still want to search the project for any reflective or string-based reference to the old names. I also need to check that nothing in the class already uses the new names with a clashing signature. That seems unlikely, and the compiler would catch it anyway.

Edge cases stay exactly as they are, because the bodies do not change. "ID:" with no "$&" after it still makes substring throw. "ID:$&" still yields an empty ID, which stops the conference save and hits the empty-ID branch in the histology save. A missing entry still yields a new UUID. I am not fixing any of that here. Mixing a behaviour change into a rename would make both harder to review.

A test should show that nothing observable moved. For each entry type, a stored value like "Datum:x$&ID:abc$&" should still produce "abc" in the node that gets written. A record with no stored ID should get a UUID-shaped ID. A conference entry of "ID:$&" should still be rejected with the same error message. If save tests already exist, running them unchanged and getting the same results is the main evidence, along with a clean compile.